On the accident report screen, a failed or empty first location fix still counts as "the first fix" and blocks any later good one, so the accident address and coordinates can stay wrong. Separately, a stale out-of-range photo delete position is never cleared and lingers across resumes. Only a successful fix should fill the address, and the stored delete position should always be consumed once read.

Right now onLocationChanged clears isFirstLoc on the first callback no matter what it carries. If AMap reports an error, or hands back null, the flag is spent and no later callback fills the address, LatLng, coord_x or coord_y that onNextStepClick sends. I want to gate the first-fill on amapLocation being non-null and getErrorCode() being 0, so failures are skipped and the flag stays set until a real fix arrives. The request is set as a single fix, so whether a retry ever comes probably depends on how the client is restarted; that still needs a look. Checking only for null would not be enough, because an error result is a non-null object.

In the resume path, Global.getDeleteNum is reset to -1 only when line < allCropPhotoPath.size(). An out-of-range value is never cleared and gets read again on every resume, and a later larger list could then delete the wrong photo. I'll always reset it to -1 after reading, and set the local line to -1 when it is out of range so the following slot-counting code treats it as no deletion. Tests should cover an error-code first callback followed by a good one, and an out-of-range delete index being cleared without touching the list.